The feedback screen still sends its two requests, the general feedback and the phone-alarm complaint, through the old plain request sender. It also still uses the old loading dialog helper. Other account screens are being moved onto the token-verified request path and the shared progress dialog utility. Both requests from this screen should go through the same verified path as the rest of the app. The screen should show and close its progress indicator the same way the others do. That keeps authenticated calls and loading behaviour consistent across screens.

Today `FeedbackActivity` imports `RequestSender` and `ApiUrls` from a `network` package. Three of the sibling screens I'm touching import them from `net`, which is already inconsistent. When the user submits, the activity shows `LoadingDialog` and looks at `feedbackType`. If it is "0", it builds a request with content, contact way and user id and posts it to `ApiUrls.FEEDBACK`. Otherwise it builds the phone-alarm complaint request and posts it to `ApiUrls.PHONE_ALARM_COMPLAINT`. In `onMessage` it dismisses the dialog before checking whether the reply is a `FeedbackResponse`.

I'm moving the call sites to `TokenRequestSender.sendVerifiedRequest` and `ApiUrls` in the `api` package. The old loading helper gets replaced by `ProgressDialogUtil.showCustomProgress` and `dismissProgress`. `MyMoneyActivity`, `MyWanziActivity`, `MyAddressActivity` and `SendTopicActivity` get the same replacement. The signature keeps the context, handler, URL and request shape. That lets me swap call sites one for one instead of wrapping the old sender, and a wrapper would leave two request paths alive. The "0" test stays the same, so the title shown and the request sent still match. The early dismiss in `onMessage` also stays, so a failed or unrelated message never leaves the dialog up. The remaining users of the old sender and dialog in other files still need a look, and so do the `network` and `net` packages. I should only delete them once nothing imports them.

A test should check two things. Feedback type "0" should post to `ApiUrls.FEEDBACK`, and any other type should post to `ApiUrls.PHONE_ALARM_COMPLAINT`, both through the verified sender. It should also confirm the progress dialog is dismissed for every incoming message, including null and non-`FeedbackResponse` ones.